InfoActivity passes itself to Application.rateApp with a redundant (Context) cast, and the cast and its Context import are noise. Like the bare magic numbers in other classes, it makes the code harder to read and maintain. The activity should pass itself directly and drop the unneeded import.

In InfoActivity's onClick, two branches call Application.rateApp((Context) this). One is the icon tap, which plays the scale animation first. The other is the rate_layout row. InfoActivity extends Activity, which is already a Context, so the cast does nothing. It reads as though some overload or type issue needed working around. It probably came from mechanical code, much like the bare SDK numbers and the Calendar field constant of 5 that are being swapped for named constants elsewhere in this cleanup.

I'll pass this directly in both places and remove the android.content.Context import, since nothing else in the file seems to use it. Before removing it I still need to confirm that no other code in the file references Context. I also need to check that rateApp has only one overload that accepts an Activity or Context, so the call still resolves to the same method. Behaviour does not change, so no new test is needed. It is enough for the build to pass and for both rate entry points to still open the rating flow.